Throughout the node classes, JSON is pulled from a node's lookup with an explicit (JsonNode) cast, even though the typed lookup call already returns JsonNode. These redundant casts clutter the code and can raise compiler or IDE warnings. They should go everywhere, with node behaviour left exactly as it is.

In OrganizationChildren, the songs, plans and folders keys each build their child from the JsonNode found in the parent node's lookup. Every one of those lookups is wrapped in a (JsonNode) cast. The same pattern appears in updateChildren in PlanNode, ServiceTypeNode and SongNode. Lookup.lookup(Class<T>) is generic and already returns the requested type, so each cast is a no-op that only adds noise. The fix is simply to drop the casts and pass the lookup result straight to the constructors of AllSongsNode, ServiceTypeChildren, ServiceTypeFoldersChildren, PlanChildren, ServiceTypePlansChildren and SongChildren.

I don't want to rework how the JSON is fetched, for example by caching it or passing it down some other way. That would change behaviour, and this is meant to be cleanup only. Removing a cast leaves the type unchanged, and a missing JsonNode still arrives as null just as before. The check is that the project still compiles with no new warnings. No new tests are needed beyond the existing node-tree behaviour staying the same.